The generated response adapter for the entitlements field uses the nested function-call form of the adapter combinators, nullable(list(...)). Every other field uses chained extension calls, so this one reads inconsistently. The generated code should use one style everywhere, and this field should behave exactly as it does today.

Today the entitlements field is read and written with nullable(list(Entitlement.obj().nullable())). The neighbouring fields chain instead, for example Location.obj().nullable() and NullableStringAdapter.list().nullable(). The nesting means the same as the chain but reads inside-out, which makes this field the odd one out. I'll rewrite it as Entitlement.obj().nullable().list().nullable() in both fromJson and toJson. The order of the calls carries the meaning. The inner nullable() sits before list() so each element may be null. The outer nullable() comes after list() so the whole list may be null. That keeps the behaviour the existing comment describes, where [null, {...}] keeps the null in its position. Putting the two nullable() calls the other way round would quietly change what the field accepts.

This file is probably generated, so the real fix belongs in the code generator's adapter expression for nullable lists of nullable objects. Other generated fixtures probably need regenerating too. The tests should pin down three things: a null list, a list containing null elements, and a round trip through toJson that keeps the null entries.